The query filter that feeds the product search and listing requests holds its text fields (search category tag, facet selection query, free-text query, sort code) as wrapper objects. Every caller must go through existence checks and pre-computed decoded or encoded forms instead of working with ordinary strings. I want these fields exposed as plain strings, with the request-building code producing exactly the same query, sort and paging parameters it produces now. Filters become easier to build, compare and pass around, and the search requests sent to the backend must not change.

Two places here turn a query filter into a map of request parameters, and both follow the same pattern. They look at the search category tag and the facet selection query. If both exist, they join the decoded values with a colon. If only one exists, they use that one's decoded value alone. If neither exists, the query stays an empty string. The second builder also checks the free-text query and, when it exists, puts its decoded value in front followed by a comma. In both builders the sort code goes into the map under SORT in its encoded form, and only when it exists. All of this depends on the wrapper's isExist(), decoded() and encoded().

The filter's getters are going to return plain Strings, so that wrapper API goes away and this code has to work out existence and encoding itself. For existence I'll use TextUtils.isEmpty, which treats both null and "" as absent. I think that matches what isExist() meant in practice, because an empty category tag or sort code has never been a meaningful value. Still, I should check how the wrapper defined existence before I rely on that. For the transformations I'll use small decode and encode helpers that apply the same URL decoding and encoding the wrapper applied. The charset and the handling of malformed percent sequences need to match, or the output will drift.

One alternative is to keep a thin wrapper and build it on the fly in this class. That would keep the diff smaller, but it keeps the indirection the task is trying to remove. It would also leave two representations of the same field in circulation. Doing the check and the conversion at the point of use keeps the string fields honest and makes it plain, in both builders, where decoding and encoding happen.

Order matters. The existing comment says a literal '%' gets escaped because processQueryString decodes first. So I decode the raw tag, facet query and free-text query before the '%' escaping runs, exactly as decoded() did, and I keep the '%' handling unchanged. The sort code must still go in encoded, not raw and not decoded. Some cases need care. A filter with a free-text query but no tag or facet produces "text," with a trailing comma in the second builder, as it does today, and I'm keeping that. Whitespace-only values count as present under TextUtils.isEmpty, so if isExist() trimmed, behaviour would differ. That still needs a look.

Beyond this class, the filter's field types and getters change. Anything that currently builds the wrappers, such as setters, deep-link parsing or saved-state restoration, probably needs to pass raw strings now. Any caller that still calls isExist(), decoded() or encoded() will stop compiling, and I need to find and update each one. I also need to confirm whether callers used to store the values already encoded or raw. The decode step only makes sense if they are stored as they arrive from URLs.

Tests should pin down the full matrix of category tag and facet query presence: both, either one, and neither, with null and "" each treated as missing. They should cover the free-text prefix and its comma, the sort code appearing encoded only when it is non-empty, and a value with an encoded '%' that goes through decoding and then the escape step. Because TextUtils is an Android class, plain JVM unit tests probably need Robolectric or default-value stubs, or isEmpty won't behave like the real thing.